The banner presenter does not build against the project as it stands. It refers to a subject type and a scheduler whose names are unclear and do not resolve. It still calls a clicks stream that the banner view no longer offers. It calls several helpers with an older call shape.

Separately, a banner refreshed before the view attaches is never shown, because nothing keeps it for a later subscriber. The presenter should compile against the current view and helper APIs, and the view should receive the latest banner when it attaches. Click handling, routing and statistics logging should behave as before.

Today the presenter holds its banner in a subject built from `io.reactivex.subjects.a_2`. It moves work onto a scheduler written as `ll.a_2.c()`. Neither name is clear to me, and neither resolves. The class doc comment already explains the cost of a subject that keeps nothing: a `refresh()` made before `attachView` never reaches the view. So I am making `bannerSubject` a `BehaviorSubject`. It hands its most recent banner to whoever subscribes, which covers a view that attaches late. A replay subject with a larger buffer would also deliver it, but the view only ever shows one banner, so keeping the latest is all I need.

The view side has moved on. The TV fragment now exposes `bannerEvents()`, which returns one stream taken from the adapter at construction. So both click bindings subscribe to `bannerEvents()` instead of `clicks()`. Two subscribers share that stream, one for routing and one for buy-package statistics. The fragment's comment says the stream is always the same instance, so both subscribers should see the same clicks. I still want to check that the adapter's stream is hot.

Every unclear scheduler becomes `Schedulers.io()`, which is where the click and display recording will then run. `recordBannerClicks` repeats an `observeOn` onto io right after the caller has done so. That is redundant but harmless, and I am leaving it alone. The routing step still switches back to `AndroidSchedulers.mainThread()` before it touches `MainPresenter` and `routing`.

The helpers are now called the way the rest of the project uses them. `subscribeBy` comes from rxkotlin rather than `app.core`. `presenterEventSingle` is called on the banner as an extension. `logBuyPackage` is chained onto `interactor.getUser().toObservable()`, with `log` and `blockSource()` passed in. The full-screen call on `MainPresenter` becomes `changeFullScreenState(FullScreenState.OFF)`. I need to confirm that those extension forms and that method exist with matching signatures. Other `BannerView` implementations probably need the same `bannerEvents()` update that the TV fragment got.

Errors still split as before. Failures on the click path go through `handleErrorInView` with the presenter's view. Statistics failures only reach `log.report`.

A test should pin down four things. A banner pushed before `attachView` is delivered to the view once it attaches. A click is recorded before routing, so the record survives a failing action. Routing turns full-screen off and then executes `banner.button.action`. A failure in the statistics stream reaches the logger and never the view. I would also check that re-attaching a view replays the current banner rather than an empty state.